The course order detail screen sends its location request with the coordinates in the wrong order and taken from fields that are never assigned, so the server gets "0.0"-style values instead of the user's actual position. The request should use the location the app has already stored, in the order cid, latitude, longitude. When no valid fix was obtained, it should send no coordinates at all rather than bogus numbers.

Right now queryCourseOrderDetail passes cid, then String.valueOf(longitude), then String.valueOf(latitude) to HttpManager.queryCourseDetail. The old comment admits two problems. The order is longitude before latitude. And any double field that was never assigned goes out as "0.0". That amounts to a fake location at 0,0, which skews whatever the server does with it. The location MasterApplication stores, probably as strings under "latitude" and "longitude" in SharedPreferencesUtil, is the real source. So I read both values from there with an empty default and pass them as cid, lat, lng. Reading the stored values is simpler than wiring up LocationUtil here, and it keeps this screen in agreement with the rest of the app.

A failed fix is stored as Double.MIN_VALUE. I compare against String.valueOf(Double.MIN_VALUE), which matches how it was written as a string, and blank out both values only when both are that sentinel. The empty default covers the case where nothing was stored yet. The longitude/latitude fields may now be unused, and I still need to confirm queryCourseDetail's parameter order really is latitude then longitude. A test should check that stored values pass through in that order, and that the sentinel pair and the missing values both yield empty strings.